The real-time data presenter works, but its private helpers carry leftover suffixes: most end in "5", the request builder ends in "V2", and the reply listener is just "callback5". No other version of any of these exists, so the suffixes only make readers look for siblings or older variants that aren't there. Please give these members plain, descriptive names and update the comments that refer to them, so the class is easier to read and maintain. Behaviour must not change: the same register ranges are requested and replies fill the same items.

The presenter builds one or more read requests for the chosen directory and sends them one at a time. Case 0 asks for registers 1302 to 1310 and 1370 to 1374, case 1 for 1358 to 1367, and case 2 for 1318 to 1321. When a reply arrives, `callback5` works out the start and end registers of the request just sent using `getStartAddress5` and `getEndAddress5`. It splits the data into four-hex-character words with `toDataArray5`, then fills the items. `showEmptyItems5`, `showItems5` and `showDirectories5` push state to the `ItemListView`, and `createRequestV2` builds a `SendInstruction` from a `ReadFrame`. None of this logic needs to change.

The only problem is naming. The "5" and "V2" suffixes suggest parallel implementations, and there are none. The Javadoc on the end-address helper even gives its example in terms of `createRequestV2(1302, 1310)`. So I'll drop the suffixes: `getStartAddress`, `getEndAddress`, `createRequest`, `toDataArray`, `showEmptyItems`, `showItems` and `showDirectories`. I'll rename the listener to `readCallback`, since it handles replies to read frames. I'll also update that Javadoc example so it names `createRequest`.

I prefer this to a bigger restructure, such as pulling the request table into data or merging the show helpers. A rename keeps the work reviewable and leaves behaviour identical. The listener could have been called `callback`, but the presenter already uses `getCallback()` for the view. A bare `callback` field next to that would be easy to confuse with it, so `readCallback` reads better.

There are a few collision risks to check. `showItems` in the presenter has the same name as `ItemListView.showItems`. That call goes through the cast `listView` reference, so it still resolves to the view method and not to the presenter. I still need to look at `BasePresenter` and anything it exposes. If it declares a `showItems`, `showDirectories`, `createRequest` or `getStartAddress` with a matching signature, a private method here would clash with it or hide it. I'll also check that no other class in the project uses these names through reflection or string lookups. They are all private, so callers outside the class are unlikely. Every call site is inside the class: the constructor's `setModel(new VerifyModel(context, callback5))`, `loadDirectories`, the request-starting code with `showEmptyItems5`, `showEmptyItems5` itself with its call to `showItems5`, `addRequests`, and the reply listener. All of these have to move together or the class won't compile.

One ordering detail needs care. The listener is a field initializer, and the constructor passes it to `VerifyModel` when the object is created. The renamed field keeps the same declaration and initializer, so initialization order is unchanged. I'm only changing its identifier, not where it is declared.

For verification, a clean compile catches any missed reference. Beyond that, a test should pin the observable behaviour. For each directory id it should check that the sent `ReadFrame`s cover exactly the ranges listed above. It should also feed a reply for the 1302 request with nine words and check that start is 1302, end is 1310, and the values land on the matching registers. Finally, it should confirm that items are cleared and set to loading before the first request goes out.